ImageBannerAdapter, the image banner's list adapter, extends a base class with an unclear name and overrides a single-letter method. Nobody reading it can tell which adapter library it depends on or which callback binds each image. It should use the adapter library's real, recognisable types, matching the other list adapters.

Right now ImageBannerAdapter extends g_2<String, BaseViewHolder>, imported from f.e.a.a.a, and overrides a(BaseViewHolder, String). That method is clearly the per-row bind. When bigImageMode is set, it logs the adapter position and calls bindLoadingLayout. BaseViewHolder already comes from the com.chad.library adapter package, so g_2 is probably that library's BaseQuickAdapter under an unreadable name. The matching bind callback is convert. I'll point the superclass at BaseQuickAdapter and rename the override to convert. The body and the constructor stay as they are. The other adapters (PayedItemAdapter, PaymentOrderAdapter2, AuctionGoodAdapter2, ItemImageAdapter) get the same rename, so the codebase ends up consistent.

Keeping @Override matters here. It makes the compiler confirm that convert really matches the library's signature, rather than quietly adding an unused method. The library probably declares convert as protected, and declaring it public only widens it, which Java allows. Any code that still calls a() on this adapter directly needs a look. A test should bind a few URLs in both modes and check that the big-image path still reaches bindLoadingLayout.